The WebViewClient subclass for our browser is hard to read. Its overridden callbacks use opaque parameter names such as `s`, `b` and `bitmap` instead of saying what they hold. In `shouldOverrideUrlLoading`, the URL-interception logic compares, parses and tests `s` again and again, so anyone checking the cache-control and external-intent handling has to keep translating in their head. I'd like the parameters named for what they are (the URL, the favicon, the reload flag) so the class is easier to maintain and review. Behaviour must stay exactly as it is.

Right now the client overrides `shouldOverrideUrlLoading`, `shouldInterceptRequest`, `onPageStarted` and `doUpdateVisitedHistory` with parameters called `s`, `bitmap` and `b`. `shouldOverrideUrlLoading` is the busiest of these. It logs the string, compares it against `mBrowser.getmOriginalUrl()` and `webView.getOriginalUrl()` to pick `cacheControl(true)` or `cacheControl(false)`. Then, for non-empty values that do not start with "http" or "file", it may build an `ACTION_VIEW` intent from it, depending on `isIntentExternal`, `is_pay` and whether it contains "alipay://" or "weixin://". With one-letter names, each of those checks reads worse than it should.

Nothing is broken. The issue is readability. The names carry no meaning, and they differ from the names the platform documentation uses for these callbacks. So I'll rename to what the framework calls them: `url` for the string in every callback, `favicon` for the bitmap in `onPageStarted`, and `isReload` for the boolean in `doUpdateVisitedHistory`. Using the platform names means someone checking the override against the docs sees the same vocabulary.

I'll stay within the parameter names. Restructuring the nested conditions or pulling the scheme checks into helpers would also help readability. But that would mix a behaviour-sensitive change into what should be a purely mechanical one, and the cache-control branching depends on subtle ordering. I'll also drop the redundant parentheses around `browser` in the constructor assignment while I'm in that spot; that is cosmetic too. The `getmOriginalUrl` name is awkward, but it belongs to `Browser`, so it stays as is.

Because Java parameter names are local to the method, no caller or other file needs to change. Overriding still works since signatures depend only on types. The only places to update are uses inside each method body. That includes the pass-through calls to `super` and to `mBrowser.pageStartedListeners.run`, which must now receive `url` and `favicon`. I have to be thorough inside `shouldOverrideUrlLoading`, which has many uses. A missed one won't compile, so the compiler is a good safety net. I'll scan the rest of the file for any other callback still using `s` and decide whether it belongs in the same sweep.

For testing, the point is that behaviour is unchanged. A check should confirm a few things. Loading the original URL still turns caching on. Navigating away from the main page still turns it off. A non-http, non-file scheme still goes through the external-intent path under the same resource flags. Page-start listeners still receive the same URL and favicon.